Several Robolectric tests simulate a finger tap by working out a view's centre in its window and sending a down and up touch event. Each test carries its own copy of this code. The forum test and the chat voice-bubble test should be able to reuse the study room test's tap instead. The chat case taps inside a list row that is laid out on its own, so the shared tap must also work when the events go to an ancestor other than the root view.

Right now StudyRoomTest has a private tap(View). It takes the view's location in its window, adds half the width and height, and sends ACTION_DOWN and ACTION_UP to view.getRootView(). Then it idles the main looper. ForumTest repeats this inline for the fullscreen control. ChatPairTest does something slightly different. It sends the events to the voice row itself, not the root, and it subtracts the row's own window location from the bubble's, because the row is probably not attached at the root's origin.

I'll make tap public and add a tap(within, view) overload. It computes the view's centre relative to the within view's window location and sends both events there. The one-argument form calls the overload with getRootView(). The root's window location is probably (0,0), so the existing callers' coordinates should not change.

The other two tests then import tap statically. They drop the imports they no longer use: MotionEvent in ForumTest and Looper in ChatPairTest. They keep asserting the same outcomes: VideoDisplayActivity is started, and the audio animator becomes visible.